In WaitingDialog, the public runnable called `dismissRunnable` does the opposite of what its name says. It unregisters the lifecycle callbacks and then shows the dialog, and it never dismisses anything. Anyone reading `dismiss()` or `onDetachedFromWindow()` is misled about what is being cancelled. The field should carry a name that matches its behaviour, and the surrounding comments should match too.

The runnable stored in `dismissRunnable` unregisters WaitingDialog from the application's activity lifecycle callbacks and then calls show(). Its own javadoc already warns that, despite the name, it never dismisses. `dismiss()` and `onDetachedFromWindow()` remove it from `handler` so that a queued post cannot reopen the dialog after it has gone away. The lifecycle path calls `handler.removeCallbacksAndMessages(null)`, and its comment names the same runnable. The behaviour is right, but the name makes the removal calls read as "cancel a pending dismiss", which is backwards. I'm renaming the field to `showRunnable` and updating the two comments that refer to it. The "despite the name" javadoc is now out of date, and I need to decide whether to reword it or drop it.

The field is public, so the code that posts it, probably in the dialog's show path or in callers elsewhere in the project, has to be switched to the new name. I'll search the whole project for every reference rather than assume it only lives in this file. No behaviour changes, so a compile-clean build is the main check. A test that posts the runnable, dismisses, and asserts the dialog stays hidden should pass under the new name.